The credential-failure test and the code it exercises use opaque names like g_2, c_2, C_2, u_2 and single-letter members such as g, a, b and u. The test is hard to read, and so is the failure path it checks, where a fido registration failure becomes a typed CREATE_* error delivered on the controller's executor. These types and members should carry descriptive names that say what they are: the credential exception, the public-key create controller, the media event listener with its dispatcher, and the media load data. Behaviour must stay exactly the same.

Today AuthTaskListener does double duty. In onFailure it casts first to c_2 and maps an ApiException whose status code is in ProviderController.interruptedStatusCodes to CREATE_INTERRUPTED, and anything else to CREATE_UNKNOWN. It builds a g_2 through ProviderController.createException, returns early if the cancellation check on second is true, and otherwise posts a SwitchRunnable of kind 6 to the controller's executor g. In accept it casts the value to C_2, first to C_2.a_2 and second to u_2, then calls u with the dispatcher's a and b. The comments only say that the dispatcher supplies a and b, not what they mean. That is the real cost of the names: nobody can read this path without cross-referencing.

I'm renaming rather than adding wrappers or typealiases. Aliases would leave two names for each concept and keep the cryptic ones visible in every import. The renames are g_2 to CredentialException, c_2 to PublicKeyCreateController with g becoming executor, C_2 to MediaEventListener, u to onMediaLoadData, C_2.a_2 to the nested EventDispatcher with a and b becoming windowIndex and mediaPeriodId, and u_2 to MediaLoadData. The fields that Java-style code touches keep @JvmField. onMediaLoadData keeps its empty default body, so anonymous listeners only override what they need.

Every user has to follow along: SwitchRunnable, SignInController, ControllerRunnable, ProviderController, CredentialCallback's type arguments, and probably other callers I still need to grep for. This test only changes names. It should still pin down that create failures arrive typed, through the executor, and in order, and that accept forwards window index 3, period "period" and the same data instance.